The tipsters selection screen has fallen behind shared code it relies on. The list adapter, the tipster row holder and the post-registration navigation events have been reorganised, so this fragment no longer builds against them. It needs to use the current adapter and holder APIs and the current navigation actions. Its behaviour must stay the same: rows bind and diff as before, and finishing the selection still notifies the hosting activity.

Today the fragment builds its `DiffListAdapter` with the named arguments `onBindView` and `diffCallback`, and binds each row by calling `holder.setTipster(item)`. The other adapter users, `SocialFragment` and `SearchUsersFragment`, now pass `createHolder`, `bindHolder` and `diffCalculator`, so this call site has to use the same names. The holder factory argument at the top of the call probably needs a check too. `TipsterToggleHolder` probably exposes the tipster as a settable property now, so binding becomes an assignment to `tipster`. The diff keeps its key on `user.id`. `handleTipstersNavigation` takes a `TipsterSelectionNavigator` and matches `SelectionFinished`. Those types come from `search.presentation.navigator`, which the activity side is also moving away from, towards `search.mapping.state`.

I am switching the parameter to `SearchStateAction` and matching `EmptySearchState` as the "selection done" signal. The call to `listener?.onSelectionFinished()` and the empty `else` branch stay as they are. `PostRegisterActivity` now implements `onSelectionFinished` through `TipstersSelectionFragment.OnTipstersSelectionFragmentListener`, so the listener interface this fragment declares still needs a look to make sure its name and method line up. A test should check that an `EmptySearchState` event calls `onSelectionFinished` exactly once. It should also check that other actions do nothing, and that rows with the same `user.id` are treated as the same item.